After Isha has passed, the watch-face preview and the calculator still show today's Fajr and Dhuhr times for the upcoming prayers. Those times have already gone by. The previews and the sent prayer info should show tomorrow's Fajr and Dhuhr, offset the same way, so the next-prayer times are correct overnight.

In wear_preview_1, both post-Isha branches fill the slots for the coming prayers with fajrTime and dhuhrTime. Those are today's values, so they are already in the past. One branch labels Maghrib, Isha and Fajr. The other branch labels Isha, Fajr and Dhuhr. The cause is that once Isha passes, the "next" Fajr and Dhuhr belong to tomorrow, but nothing fetches tomorrow's values. Preference.getPrayerTimeTomorrow gives the raw time. I wrap it in utils.getOffset with the matching prayer_type ID so the user's per-prayer offset still applies, as it probably does for today's values.

The same mistake appears in wear_preview_2's nextPrayerTime and in PrayerCalculator's post-Isha next and current times, so I fix those too and correct the comment there. Isha keeps today's value in every case. A test should draw the preview after Isha and check that the drawn times match tomorrow's Fajr and Dhuhr, offset included. It should also check what the watch receives.